Accounts registered by phone are treated as having no user name, even though they log in with their number. The account page shows no name, and changing the password first demands a user name. The number should count as the user name and show as the account on the account, personal info and "my" pages, updating after a phone change.

The account page decides whether a user name exists from the stored user-name field alone. For a phone registrant that field is probably empty, so account_user_text stays blank, the page's score counts one item fewer (3), and tapping the password row gives "请先设置用户名，再设置密码". The current tests work around this by calling doModifyUserName("u" + tel) and logging in again before the password change. I could make registration fill in a user name on the server. But the number already is the login name, so I'd rather have the client fall back to the phone number wherever the account name is shown and wherever the password gate checks for one.

The gate must still hold for accounts with neither a user name nor a phone, such as a QQ login. So the existing test switches to qqUser("还没有用户名") for the toast and ModifyUserActivity steps. The phone case should pin down that account_user_text equals the number and the score is 4. After a phone change, going back to the account page must show the new number, both in full and masked as the first three digits, "****", then the tail. The personal info page and the "my" tab ("账号：" plus the number) need the same fallback, and the other screens that show an account name still need a look.